The splash screen and many activities test the app's version type against the bare number 1 to decide whether this is the multi-device build. That meaning is hidden, and it invites mistakes. The check should read by name everywhere, and it must behave exactly as it does today.

In the splash activity, `MaApplication.getVersionType() == 1` appears twice. On create it guards the `isAppLogin()` branch, and in the delayed runnable it picks `MaMultilLoginActivity` as the next screen. The same literal recurs across the settings and device activities and in `NetManageAll`. In the activities it decides whether `m_strDid` comes from the "IT_DID" intent extra or from `getLoginDid()`. Some comments even have to explain what "version type 1" means. I'll give the value a named constant on `MaApplication`, `VERSION_MULTI_DEV`, equal to 1. That beats reworking `getVersionType()` into a boolean helper, because the `!=` form in `MaDevGasActivity` and the `12285` path stay one-for-one substitutions.

The constant has to equal 1, or every branch flips. I also need to replace every occurrence, including files I haven't opened yet, so a search for `getVersionType()` compared with 1 should come back empty afterwards. Nothing about behavior should change. A simple test is to pin `VERSION_MULTI_DEV == 1` and confirm the splash still routes to `MaMultilLoginActivity` for that type.